The layout-inflater function objects, such as the calendar QR one, extend and implement types with opaque names like X7.h_2 and W7.l_2. They expose their work through a method called i and do the null check through X7.i.e. Callers and tools that expect a standard Kotlin one-argument function cannot treat them as one. These inflaters should behave as ordinary Kotlin function references, so they can be passed anywhere a Function1 is expected.

Right now CalendarQrInflater extends X7.h_2 and implements W7.l_2. Its single entry point is i(Object), which casts the argument to LayoutInflater and calls X7.i.e("p0", layoutInflater) as a null guard. It then inflates the layout with a null parent and attachToRoot false and binds the child views. Its constructor already receives an arity, owner class, method name and signature string, which is the shape of a Kotlin function reference. I will make it extend FunctionReferenceImpl and implement Function1, rename i to invoke, and replace the guard with Intrinsics.checkNotNullParameter(layoutInflater, "p0"). The argument order flips in that call, so I have to be careful there.

The inflation and binding logic stays as it is, and so does the ClassCastException on a non-LayoutInflater argument. The same switch is needed in every sibling inflater: history, settings, SMS, Wi-Fi, text and URL. Any callers that invoke i directly probably need to move to invoke, and that still needs a look. A test should check three things: the shared INSTANCE is a Function1, invoke with a real LayoutInflater returns the binding, and invoke with null fails in the parameter check naming "p0".